Several app job tests, including FoodJobsTest, QuizJobsTest, NutritionJobsTest and JournalJobsTest, each carry their own private copy of the same helper. It walks a FragmentManager and collects every fragment, including nested child fragments. These copies can drift apart, and every new test has to paste the helper in again. The tests should share one definition from the common testing package and keep behaving exactly as they do now.

FoodJobsTest defines a private `fragments(fm: FragmentManager)`. It flattens `fm.fragments`, putting each fragment first and then recursing into that fragment's `childFragmentManager`, so the result is depth first. The same one-liner sits in the quiz, nutrition and journal tests; QuizJobsTest spells it out with fully qualified types. I plan to move it into the shared `com.mitetia.precision.eating.testing` file that already holds `all()` and `target()`, as a top-level function with the same name and signature. Call sites keep the name `fragments(...)`, so each test only needs to import it and drop its local copy. Keeping it a plain function, not an extension on FragmentManager, means none of the call sites have to change.

In this file I drop the local definition and import `testing.fragments`. I also remove the `Fragment` and `FragmentManager` imports, which were there only for that helper here. In the other tests I keep whatever imports are still used. Journal still needs `Fragment` for `shown<T : Fragment>()`. The shared file takes on the two fragment imports. The helper's behaviour is unchanged, so no new test is needed; it is enough that the existing job tests compile and pass.